The countdown text view always renders time down to the seconds, as "HH:mm:ss" or with a leading "N天". Some screens only need hours and minutes, and a ticking seconds field there is noisy. Callers should be able to turn the seconds off per view. Existing callers should keep the current format unless they opt out.

Today the formatting step builds the time string with a single String.format call, in one of two shapes. When day > 0 it is "%d天%02d:%02d:%02d", and otherwise it is "%02d:%02d:%02d". The result then goes into setText, behind a prefix taken from normalText when showFormatTime is true. Nothing lets a caller drop the seconds. I'll add a boolean field that defaults to true, so current behaviour stays as it is. I'll also add a fluent setter that returns this, matching the other setters on the view.

I could add two more format strings for the no-seconds case. Both shapes already end in ":%02d" for the seconds, though, and second is always 0–59, so that suffix is always exactly three characters. Cutting those three characters off the formatted string is simpler and keeps one source of truth for the layout. It must happen before the prefix is added, so normalText is never cut. One open question is what the tick listener receives, so the listener path still needs a look. A test should check both the day and no-day forms with seconds off, for example "1天02:03" and "02:03", and the default output with seconds on.